In Prefs, the saveStudent writer sits wedged between the getSelectedLanguage and getViewHelperConfig getters, with no blank line before the next accessor. The file is harder to scan as a result. I want it placed on its own, apart from the simple getters, with behavior unchanged.

Right now saveStudent sits in the middle of a run of one-line getters. It writes the student as JSON through JsonHelper.serializer under "student" and stores student._id under "user_id". It is also jammed against the following @JvmStatic with no separating blank line, so it reads as if it belonged to getViewHelperConfig. Nothing is wrong functionally. The issue is only layout, so the fix is to move it, not to rewrite or split it.

I'll move the whole function, with its KDoc and @JvmStatic, to the end of the object after isAutoPlayAvailable, with a blank line before it. I could reorder the getters or group every writer together, but that would touch much more of the file for little gain. The body stays exactly the same, with the same keys, the same apply() and the same serializer, and I'll keep the doc comment about the id doubling as the user id. Because it is a static member of an object, callers are unaffected by where it sits. No test change is needed. An existing test that saving a student sets both "student" and "user_id" would still cover it.